The bidding ad loader no longer fits the base loader API it builds on. The debug-mode check, the ad-source accessor and the listener field it uses have been renamed or moved elsewhere, so the class no longer compiles against them. Error reporting is also wrong. When a load fails, listeners that take a structured error are told the loader is ready instead of being told it failed. Plain listeners get a failure callback with no message. The loader should build again, and every failure should reach listeners as a failure that carries the error message.

Today the bidding loader reads its source type through getSourceConfig().getSourceType(). It checks debug mode through AppConfig.isDebugMode() and talks to a field named listener. It does this in several places: building fail parameters, building success parameters, choosing a source type for a nested adLoader, computing the bid price in both branches of the price-ratio check, and notifyError. The rest of the project now exposes these as getAdSource(), AppInitializer.isDebugMode() and a field named adListener. This subclass still points at the old names, so it probably no longer compiles, and that is the first reason to touch it.

The more serious problem is in notifyError. If the listener is an AdEventListener, it calls onLoaderReady with an AdError2 built from the error code and message. That sends a failure down the success path, so a caller can go ahead as if an ad were loaded. In the other branch, onAdFailed() is called with no arguments, so the message the caller passed in is lost. I want the AdEventListener branch to call onAdFailed(new AdError2(errorCode, errorMessage)), and the plain branch to call adListener.onAdFailed(errorMessage). Both branches then report a failure, and neither drops information.

I could add old-name aliases to the base class so this file keeps compiling unchanged. That would hide the mismatch and leave two names for one thing. The listener bug needs an edit here anyway, so I'd rather move every call site in this file to the current names at once. The debug-mode blocks only build a message string, so switching them to AppInitializer.isDebugMode() keeps their behavior as it is. The same is true of the price calculation: only the accessor used in the log string changes, and the BigDecimal arithmetic stays the same.

Some edge cases matter. notifyError must still do nothing when adListener is null, so the null guard stays. The instanceof check has to stay ahead of the plain call, so AdEventListener implementations get the structured error and not just the string. I still need to confirm that the base listener type now has an onAdFailed overload that takes a String, and that AdEventListener declares onAdFailed(AdError2). Other subclasses of AdLoader probably reference getSourceConfig, listener or AppConfig.isDebugMode() as well and need the same update. I should search for remaining onLoaderReady calls that carry errors too.

A test should call notifyError with a known code and message on a loader wired to a mock AdEventListener. It should check that onAdFailed receives an AdError2 with that code and message, and that onLoaderReady is never called. A second case with a plain listener should check that onAdFailed receives the exact message string. A third case should check that a null adListener causes no exception. A compile-level check that the fail and success param paths resolve getAdSource() would also catch future renames.